The integral (points) list row narrows the record's seconds-based creation time to an int before formatting it, and unwraps the change type by hand. The timestamp should reach the date formatter at its full width. The row text must stay the same: formatted time, sign and "积分" amount.

Today the holder calls intValue() on both getCreated_at() and getChange_type(). For the time, that narrows a seconds value to int before DateFormatUtils.formatTimestamp widens it again. This is harmless for current dates, but it is a needless lossy step, and it does not match how formatMonthDay keeps its Long at full width with longValue(). For the change type, the sign is "+" when the type equals 1 and "-" otherwise. I'll pass getCreated_at() directly to formatTimestamp and compare getChange_type() to 1 directly. I'll make the matching cleanup in formatMonthDay by dropping its longValue() call. That probably works because the getters and formatTimestamp accept these types through unboxing, but I still need to check their exact signatures.

Null handling does not change. A null created_at or change_type fails during unboxing, just as intValue() failed before, so I'm not adding a guard here. A test should pin the row text. With change_type 2 and price 10, the price reads "-10积分". With change_type 1, the sign is "+". A known seconds timestamp should render in the "yyyy/MM/dd HH:mm:ss" pattern, preferably one beyond the int range to show it is no longer narrowed.